The client details screen is hard to read and maintain because many of its names say nothing about what they hold. The adapter field, the local TinyDB handle, the twelve-hour check in the cooldown calculation, the load-balancer reference, the values read for a user's server, name and password, and the fields kept for retrying the upload all use opaque or misleading names. I want these renamed to describe their contents, consistently with matching cleanups elsewhere in the app. Nothing the screen does, reads or writes should change.

Right now the activity keeps its list adapter in a field called RRadapter. The button handler works through a local TinyDB called dbIncrGKCU. The cooldown helper stores the "last reset within twelve hours" comparison in a boolean named adIndex. The round-robin lookup keeps the load_balancer node in cusUsersNoRef2. When a user node is read, its server_addr, user_name and pass_wordd values land in decodedUserServer, decodedUserUser and decodedUserPass. For the retry path they are also copied into class fields deSrv, deUsr, dePas and cliId. None of these names says what the thing holds. adIndex is the worst case, because it reads like an ad slot and not like a time-window flag. The decoded prefix is unclear too, since these values come straight from the snapshot with value.toString().

This is a naming problem, not a logic problem. A reader has to trace every use to learn what each variable is. That matters most in the retry helper, which calls storeUidInfo with four cryptic nullable fields forced through !!. So I give each one a name that describes its content. The adapter becomes clientUserAdapter. The TinyDB handle becomes tinyDB. The boolean becomes withinTwelveHours. The reference becomes loadBalancerRef. The read values become serverAddr, userName and password. The retry fields become lastServer, lastUser, lastPass and lastClientID. storeUidInfo's parameters get the same names as the locals passed in, so the call site and the body read the same way.

The code suggests bigger cleanups. The four retry fields could become one small holder object. The adapter field could be typed as ResClientUserAdapter and not as the generic RecyclerView.Adapter. The repeated TinyDB(this) calls in getTimerAmount could share one instance. I am not doing any of these. Each would change structure or types, and a rename-only pass is easy to review because it cannot change behaviour. I keep the declared types, nullability and the !! at the retry call exactly as they are. The rename pass also covers CustomersList, NewKeyFragment and ResClientUserAdapter with the same kind of changes, so the naming stays consistent across the related screens.

The main thing I must not touch is anything that reaches storage. The Firebase child keys stay byte for byte: load_balancer, changable_total_users, current_user, users, server_addr, user_name, pass_wordd, and the time_requested, time_id_string, server_val, user_name and pass_val fields under the history node. The TinyDB keys referenced through requestedKeyCount, lastRkMillis and lastKeyRequest stay the same too. Only Kotlin identifiers change, never string literals, so existing stored data still lines up.

What else has to move: deSrv, deUsr, dePas, cliId and RRadapter are public members, so I still need to search the project for any outside reference before renaming them. storeUidInfo's parameter names become part of its call surface if any caller uses named arguments, so that needs a look as well. In this class the only callers are the one in the user-node listener and the one in the refresh helper, and both are positional.

For verification, the important property is that nothing observable changes. A build confirms the renamed members have no stale references. Beyond that, a test or a manual check should confirm three things. Requesting a key still advances current_user in the same wrap-around way. The same server, user and password values still appear in the list and in the written history entry. The cooldown still picks the same duration for the same stored count and timestamp.